The generated view-binding classes, SortView_ViewBinding among them, look up their views through a project-local ViewFinder helper instead of ButterKnife's own lookup helper, even though they already implement ButterKnife's Unbinder. This leaves the project maintaining a second copy of view-lookup logic that can drift from ButterKnife's behaviour and is called inconsistently across bindings. The bindings should rely on ButterKnife alone, while SortView still fails at bind time when any of its six views is missing or has the wrong type.

Right now the SortView_ViewBinding constructor fills tvDefault, tvPopular, tvNew, tvPrice, ivPriceSort and clPrice by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The comment in the class promises that a missing id or wrong view type fails right there. The helper lives in com.dalnovel.point, so this class is tied to local code for something ButterKnife already provides. The other bindings also call ViewFinder, but not in one style: some use findViewAsType, and DialogBalanceRule calls findRequiredView with a class argument.

I am switching to butterknife.internal.Utils.findRequiredViewAsType and keeping the arguments exactly as they are. The class is already a ButterKnife Unbinder, and every binding then goes through a single maintained lookup path. I am not patching ViewFinder, because that would keep the duplicate in place. The call shape matches, so each line only changes its receiver and the import changes. The R import from com.dalnovel.point stays. I still need to confirm that ButterKnife's exception type and message for a missing or mistyped view are acceptable wherever the old ones might have been caught.

The same swap has to happen in every other ViewBinding that imports ViewFinder. Where a binding used a non-required variant, I will move it to the required call, which makes binding stricter there. After all uses are gone, ViewFinder can probably be deleted. A test should bind SortView against a layout that contains all six ids and check that each field is non-null with the right type. A second test should use a layout missing one id, or with the wrong view type, and check that the constructor throws.